When playback in the private preview fails, the view forgets the media it was given. The screen then treats the preview as empty and starts the same playback again, which fails again and repeats. After a failure, the view should stop playing and report the error, but still remember its media. Only an explicit release should clear the media.

Right now `fail()` captures `onError`, calls `release()`, and then invokes the callback. `release()` releases the `MediaPlayer`, closes the `EphemeralMediaDataSource`, and also nulls `media` and empties `segments`. So after an error the view looks as if it never had anything to play. The screen probably reacts by handing over or starting the same media again, which fails the same way. `play()` also duplicates the player/source teardown inline.

I'll split the teardown into a private `stop()` that only releases the player and closes the reader. `release()` becomes `stop()` plus forgetting `media` and `segments`. `play()` and `fail()` both call `stop()`. Because `fail()` no longer clears `onError`-adjacent state, it can call `onError()` directly without capturing it first. Segments stay open for their owner either way. The alternative of having the caller remember the failed media would push view state outward, so keeping it here is simpler. I'll add a doc note on `fail()` explaining why the media survives, and rename the unused catch variable to `_`. A test should check that after an error `media` is still set, the player is gone, and `onError` fires once.